When a world in the worlds section of config.yml names its scoreboard file, world loading and the delayed world enable handle the name wrongly. Any ".yml" text inside the name, plus any single character followed by "yml", gets removed, not just a trailing extension. The wrong scoreboard then loads or none does. Only a trailing ".yml" should be stripped.

In WorldDelay's run, the branch for a single string checks `configFile.getConfig().isList(key)` against the bare key. It should test the path "worlds." + key, which the other calls use. Then `replaceAll(".yml", "")` treats the dot as a regex wildcard and matches anywhere in the value. A name like "myboard.yml" happens to work. A name such as "xymlboard" has its "xyml" removed and loses characters. A name containing ".yml" in the middle is also cut. I anchor and escape the pattern as "\\.yml$" and check isList on the full path. I keep the same resolution as ScoreboardBuilder.build and PlayerScoreboardTemplateBuilder, so I change ScoreboardBuilder.build identically, give PlayerScoreboardTemplateBuilder, which already checks isList on the full path, the same pattern, and I update the comment.

List entries are still passed on as written, with no stripping. A test should pin down three things: a name without an extension, one ending in ".yml", and one with "yml" inside the name all resolve to the intended board when the world enables late.